The chart screens (pie, bar, line/milestone, radar) are hard to read and maintain. They refer to their base activity, the charting library, Gson and the AndroidX permission helpers through short, unclear names such as `d_2`, `q`, `p`, `o`, `e_2().j` and calls like `K0` or `X0`. Nobody can tell what a call does without tracing it, and the code does not line up with the public APIs we depend on. The pie chart screen should use the libraries' documented names while behaving exactly as it does today: same slices, colours, animation, legend, permission flow and JSON parsing.

The pie chart activity extends a base class named `d_2` and implements an interface named `c.d.a.a.h.d_2`. It builds a list of `q` entries, wraps them in a `p` data set and an `o` data object, and configures them with calls such as `K0(false)`, `X0(0f)`, `O0(...)`, `W0(0f)`, `J0(*colors)`, `u`, `w`, `v`, `r(null)` and `i(1400, ...)`. JSON is parsed with `e_2().j(...)` and an anonymous `a_2` subclass for the generic type. The permission check goes through `b.g.e.a_2.a` and `androidx.core.app.a_2.q`. None of these names say what they do, so any change to the chart means guessing.

The fix is to refer to each piece by its public library name. The base class becomes `AppCompatActivity` and the listener becomes `OnChartValueSelectedListener`. The chart types become `PieEntry`, `PieDataSet`, `PieData`, `Entry` and `Highlight`, and Gson use becomes `Gson().fromJson` with a `TypeToken`. The permission calls become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The setters each map to one intent. The data set call with `false` turns off icons. The slice spacing and selection shift are both set to zero. The icon offset is an `MPPointF(0f, 40f)`, and the colours are applied in order. The data object takes a `PercentFormatter`, text size 11 and black text. Highlights are cleared with `highlightValues(null)`, and the chart animates with `animateY(1400, EaseInOutQuad)`. The legend gets an empty custom entry list through `setCustom`. I work out each mapping from the arguments and the surrounding context. I double-check the animation easing type, because whether it is `Easing.EasingOption` or a plain `Easing` constant depends on the charting library version we compile against, and that still needs a look.

I could shorten every reference with imports, but the file already mixes styles. I use imports for the types that appear repeatedly, such as the entry and data classes, `Gson` and `TypeToken`. One-off references like `MPPointF`, `PercentFormatter`, `ContextCompat`, `ActivityCompat` and the listener interface stay fully qualified in place, so the import block stays small.

Behaviour must not shift. Zero-valued items still get no `PieEntry`, and the `colors` array is still filled by list index as before. The legend still receives an empty custom list, so the `ColorAdapter` list keeps acting as the visible key. The question segment is still parsed only when the backtick-split string has at least three parts. The `user_section` extra is still parsed as a list of `DocSections`, and a missing extra still fails the same way it does now. `onValueSelected` must match the interface signature exactly with `Entry` and `Highlight`, or it no longer overrides anything.

The sibling screens need the same treatment in the same pass. In the bar chart activity, the axis and description setters get their real names, and the `f.g.g_2` sort call becomes `java.util.Collections`. In the milestone line chart activity, the `f.g.g_2` sort becomes `kotlin.collections.sortWith`, and the Gson and permission calls change as above. The radar chart activity's Gson alias and chart setup change too. If only some of them change, the project ends up with two vocabularies for the same libraries. Further files probably carry the same names and need checking as well.

For verification, the build must compile against the declared library versions, which proves every renamed call resolves. Beyond that, a test should open the pie chart activity with a `user_section` extra and a mix of zero and positive values. It should check that the chart holds one entry per positive value and that the legend has no custom entries. It should also check that the saved question JSON parses back into the same `YesQuestions` list.